The job test classes (approval, notice, auth and others) each carry their own private copies of the same user steps: tapping a view and letting the main looper run, picking a row from a dialog list, typing into a field, reading a text view, finding a row in a pull-to-refresh list, setting hour and minute pickers, and waiting for the loading dialog to close. The copies have drifted in names and behaviour, for example `click` in one class and `tap` in another. The approval tests should use one shared set of these steps, so every job test drives the app the same way and a fix to a step applies everywhere.

The approval test class defines its own private helpers. `answered` treats a hidden `ProgressDialog` as the sign that a request came back. `tap` performs a click and then idles the main looper, because ButterKnife drops a second tap within the same frame. `pick` finds an `AdapterView` in the latest dialog and calls `performItemClick`, without idling afterwards. There are two `text` overloads, and `row` and `position` reach into the `PullToRefreshListView` through `getRefreshableView()`. `leaveForm` also builds the start and end times by hand. It taps each field, sets the hour and minute `NumberPicker`s in the latest dialog and taps the OK text, then types the day and the reason by casting to `TextView`. The notice and auth tests hold their own versions of much of this, some under other names such as `click`. The duplication is the problem.

The base class that already starts the stub server and handles `login` is the natural place for the shared steps, because every job test extends it. It now holds `tap`, `type`, the `text` overloads, `answered`, `listView`, a `row` that takes a list id and a position, and a `pick` that waits for the dialog holding the list before it taps the row and runs the looper. Because of that, `leaveForm` no longer needs its own wait for the key-value list before picking the leave type. The hour-and-minute loop moves into a shared `pickTimes(form, startHour, endHour)`, and the day and reason fields go through `type`. Every `waitFor(ApprovalTest::answered)` becomes `waitFor(ServerTestBase::answered)`. `position` reads the adapter through `listView(list, R.id.list_view)`, and the local `row` simply delegates to the shared `row` with the position it finds.

I could have kept the approval helpers and only renamed things in the other classes. I don't want to, because the approval `pick` differs subtly: it never idled the looper. One shared version with a single meaning removes that trap. `position` stays local because it knows about `OADoListBean` ids, which only this class cares about.

The expired-token test leaves this class. It checked that a stale access token sends the todo list back to `LoginActivity` with the "登录已失效，请重新登录！" toast. The notice and auth classes also drop their `LoginActivity`, `AppInfo` and `UserBean` imports, so that behaviour probably belongs in one place and not in each job test. I still need to confirm it stays covered in whichever class now owns it, so the check is not lost. With it gone, `assertTrue`, `UserBean`, `AppInfo`, `RuntimeEnvironment` and `LoginActivity` are unused here. So are `ProgressDialog`, `Looper`, `AdapterView`, `ListView`, `NumberPicker` and `PullToRefreshListView`. The imports go with them, while `Dialog`, `GridView`, `ShadowDialog` and `TextView` stay because the remaining code still uses them.

There are edge cases. The shared `pick` now idles the looper after the item click. In `leaveForm`, the next step is a tap, so an earlier idle should do no harm, but the leave type must still be set before the times are picked. `pickTimes` has to keep the old order: start field, then end field, with minutes set to 0. Otherwise the test that expects "结束时间不能早于开始时间" for an end before the start would change its meaning. `answered` must keep relying on the latest dialog being a `ProgressDialog`, because a picker dialog shown afterwards would make the wait spin.

For verification, the existing approval tests should pass unchanged in behaviour. That includes the one that adds the same approver twice and sees "该审批人员已添加！", then sees the end-time toast while the form stays open. Rows must still be found by approval id through the shared list access, and the notice and auth tests must still pass on the same shared steps.